When the countdown ends before the ranking request answers, the countdown handler fills in the classic, time and endless records from local storage using its own copy of that logic. It should reuse the activity's local-record loading so the two cannot drift apart.

Right now, when the last cycle finishes and `activity.rankFetched` is still false, `MainCountdownHandler` reaches into `activity.gameApp.getScoreData()`. It sets the classic, time and endless records from `ScoreStore.getRecord(1)`, `(2)` and `(3)`. Only then does it start `EnterGameActivity`. That is a second copy of the fallback, and it ties the handler to `ScoreStore` just for this. The activity probably already has `loadStoredRecords()`, since nothing else needs to change for the handler to call it. I still need to confirm that it sets the same three records from the same record ids, and that the handler can reach it.

I'll replace the three setter calls with `activity.loadStoredRecords()` and drop the `ScoreStore` import. The handler's decision logic stays as it is. The `rankFetched` check still guards the call, and records are still loaded before the intent starts the next screen. A test should pin down two cases. With `rankFetched` false, the score data holds the stored records by the time `EnterGameActivity` is launched. With `rankFetched` true, the fetched records are left untouched.